On the contact details screen, tapping call when the phone permission isn't granted yet asks for it, but after the user grants it nothing happens and they must tap again. Also, if the number-location lookup returns a reply without the expected data, the screen crashes. The call should go through once permission is granted, and incomplete lookup replies should be ignored.

The activity already requests CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE, but it never handles the result, so granting the permission leads nowhere. I'll override onRequestPermissionsResult, call super, and when the request code matches and the first grant result is PERMISSION_GRANTED, call CallPhone with the number in tv_phonecode. I check grantResults.length first because the array can come back empty when the request is interrupted. If the permission is denied, nothing happens. Re-reading the number from the text view avoids storing extra state.

In the location callback, the current code only checks phoneSearchBean for null, then chains getResponse().get_$15943259645().getLocation(). An empty JSON object parses into a bean whose response is null, and that throws. I'll return early if either link in the chain is null, leaving tv_phoneadreess unchanged. A test should grant the permission, confirm that a tel: intent starts, and, with an empty-object location reply, confirm the address stays empty without a crash.